The doc comments on the points and check-in tests in PointsJobsTest open with opaque tags such as "J44", "J44 rule", "J47" and "J47 rules". Nothing in the code says what those numbers mean, so a reader has to look elsewhere to learn what a test covers. The comments should name the behaviour in plain words instead. The same cleanup is wanted in the sibling rewards tests, so all the job-focused test suites read the same way.

Each test in PointsJobsTest has a KDoc that starts with a job label: "J44:" for the points screen, "J44 rule:" for expiry, "J47:" for the daily check-in and its back arrow, and "J47 rules:" for the refused repeat check-in. The text after the label already describes the behaviour well, for example "points past their expiry date leave the balance". So the label adds no meaning for anyone who lacks the mapping, and it ties the comment to a numbering scheme that could drift.

I will drop the label and its colon and capitalise the first word of what remains. I thought about spelling out the job instead, for example "Points:" or "Daily check-in:". But these test names and sentences already say what area they cover, so a prefix would only repeat them. RewardsJobsTest is different. Its class comment lists only J45, J46, J48 and J49, so that list has to become words: vouchers, campaigns, Beauty Xchange and referring a friend. Its referral test comment keeps a short "Referring a friend" lead-in, because the parenthetical about where it starts would read badly on its own. I will keep the wording otherwise intact, including the multi-line comment about an earlier check-in on another phone.

This only touches comments, so no test logic or assertion changes, and no new test is needed. The suites should still compile and pass as before. Afterwards I still need to search the other test files for any remaining "J4x" or "J5x" references so the cleanup is consistent.